Bookmarks inside a folder come out in the wrong order once a folder holds ten or more items, because positions sort as text ("10" before "2"). Moving a bookmark into a folder also gives the move command a position one higher than where the item was actually stored. Positions should order numerically, and move commands should report the real stored position.

Today createBookmarkTable declares the position column, BOOK_MARK_PROJECTION[4], as TEXT. Its comment says lookups compare it against a string argument. Any ORDER BY on that column is therefore lexicographic, so folders with ten or more children misorder. Declaring it INTEGER gives numeric affinity. SQLite then stores numeric values as integers and sorts them as numbers. String-argument lookups should still match, because the comparison applies the column's affinity to the text operand. Keeping TEXT and casting in every query would spread the fix across callers. Changing the column type fixes it once. Existing databases created with the old schema won't pick up the new type because of IF NOT EXISTS, so an upgrade path probably needs a look elsewhere.

In the move path, getBookmarkCountByFolder(newParent) is taken after moveBookmarkItem, so it already counts the moved item. That count equals the stored position, for example 4 when three children existed before. The pre-increment then sends 5, which is off by one. I pass the count unchanged. A test should move an item into a folder with three children and assert the command carries 4. Another test should check that positions 2 and 10 sort numerically.